On an access key's actions, "issue again" annuls the current key the moment it is tapped and then opens the create form. Nothing asks first. A stray tap therefore cuts off whoever holds that key, such as the accountant, with no way to undo it. Before annulling, the app should ask the person to confirm. If they back out, the key must stay active, keep showing in the keys list, and remain available to issue again later. If they confirm, the flow should go on as it does today: the create form opens with the key's name and days.

Today `detailsKeyClicks` in `AccessKeysPM` takes the clicked `AccessKeyModel` and goes straight into `tabUseCase.execute(key.id)` through `flatMapSingle`. That use case is the annulment. Once it completes, the action maps the key to a `CreateAccessKeyMessage` carrying the name and the rounded day count, or "" when the key has no expiry, and shows it. Nothing stands between the tap and the annulment, and that is the whole problem. An irreversible server-side action runs on one click.

The presentation model already has `annulKeyDialog`, which is probably what the plain annul action uses. It returns a result I can chain on through `showForResult(Unit)`. I will reuse it rather than build a second dialog, so the wording and behaviour of "are you sure you want to annul" stay the same in both places. I put it in front of the existing chain with `switchMapMaybe`, mapping a positive result back to the key. A cancelled dialog completes the Maybe empty, so nothing reaches the annulment and no message is sent. I choose `switchMapMaybe` over `flatMapMaybe` on purpose. If a second click arrives while a dialog is pending, the newer one replaces the older, and two confirmations cannot pile up and annul twice. The rest of the chain stays as it is: error handling through `errorConsumer` with `Single.never()`, the switch to the main thread, and the day computation. I also reword the comment above the action so it says the annulment happens only once confirmed.

One edge case needs care. After backing out, the person is back on the keys screen with the key still active, and the same key must be issuable again. Because the Maybe just completes, the outer action stream stays alive, so the next click works normally. The actions screen can also appear a second time, so a test must not grab a stale button from the first visit.

The test in `AccessScreenTest` has to change with this. It currently clicks "issue again" and expects the create form straight away, which would now hang on the dialog. I am restructuring it around a small local helper. The helper taps the first key, waits for the actions screen's `issue_again_button` to be actually shown, clicks it, then waits for the latest `AlertDialog` to be showing and presses the given button before idling the main looper. The test first answers negative. It then selects the keys screen's second tab, waits for "Бухгалтер" to be listed again, and checks on the server that the single key still has a null `annulledAt`. Then it answers positive and runs the existing checks. Those checks cover the form prefilled with the name and 45 days, the "created" text, and the server list of `[false, true]` for whether `annulledAt` is null, with the new key lasting 45 days.

While rewriting, I am dropping the hand-built navigation through a bare `AppCompatActivity`, `NavigationHandler` and `NavOptions(13)`. I replace it with `StandIn.openFromOtherTab(R.id.access)`, the same entry the partners test uses. I am also dropping the raw `HttpURLConnection` call that read the token from `TokenHolder` in favour of `StandIn.get` for the public-access list. That lets one `listed()` function serve both server checks, and the Koin lookup and the unused imports go away.

The test name should say what is now guaranteed: the key is replaced under its name and for its days only once its annulment is confirmed. It pins down both halves. A refusal leaves the key untouched on the server and in the list, and a confirmation behaves exactly as before.